Two local variables in WorldEffects have misleading names. In the biome check, the loop over biome resource keys calls each one `frequency`. In `levelHint`, the per-level entry is called `rule`, which clashes with `rules(potion)`. They should read as what they are, without changing behaviour.

The biome matcher first loops over tag keys, then over `ResourceKey<Biome>` entries from `biomes`, returning true on the first one `biome.is` accepts. The second loop names its variable `frequency`, which has nothing to do with what it holds. It is a biome key, so `key` fits. In `levelHint`, `r` is the result of `rules(potion)`, and the value taken from `r.levels().get(level)` is called `rule`. That reads as if it were one of the rules rather than the gate for a specific level. Calling it `gate` matches the "gated level" wording in the nearby doc comment.

Both are purely local renames. The null checks, the translation key "alchemia.world_effect.level", and the `hint()` call stay exactly as they are. No other file references these locals, so nothing else needs to change. I don't need a new test. Any existing coverage of the biome matching and of `levelHint` returning null for ungated levels should pass unchanged.